In the board game client, the player whose turn it is can keep moving after already having moved, or after being told every exit is blocked. Also, the move request sent to the server carries the wrong coordinates. A turn should allow at most one move, and the request must report the player's actual position.

In the `teamId == -1` branch of Draw, the own player may start a MOVE whenever `StaticData.onTurn` is true. Nothing there consults `StaticData.moveMade`, so after one move another click starts a second one. The blocked-exits path in Game only shows the "Alle Ausgänge sind belegt" dialog and leaves the player free to act. I'll require `!StaticData.moveMade` alongside `onTurn`. In Game I'll set `moveMade` and a new `blocked` flag when the exits are blocked, and reset `blocked` with the other per-turn flags when the draw finishes. That puts the rule on the existing turn state instead of adding a separate check inside the move code.

The `PlayerMoveRequestInfo` is currently built from `pos.x, pos.y`. It should use `ownX, ownY`, the values read from `PlayerArray[6]`, which is the own player's entry. I still need to confirm the server expects the current position rather than the target square. A test should check that a second move attempt in the same turn is ignored and that the flags clear at turn end.